Today the rich editor turns on WebView remote debugging unconditionally, and because that switch is process-wide, every WebView in a shipped release build can be inspected. It should only be on in debuggable builds. Separately, tearing down an editor WebView that is no longer attached to a parent fails partway and never destroys the WebView.

In the setup path, WGRichEditorSetting calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above with no condition. That static switch affects every WebView in the process, not just the editor. I'll gate it on the FLAG_DEBUGGABLE bit of the application's ApplicationInfo, read from uiWebPage.getContext(). A build-config constant is another option, but the manifest flag follows the actual build without tying this class to a particular module's BuildConfig. RichEditorSetting in the other package has the same unconditional call, so it needs the same guard, using webView's context there.

In the teardown path, the code casts webview.getParent() to ViewGroup unconditionally. If the WebView is already detached, getParent() returns null, so the removeView call throws inside the try. The catch only logs, so webview.destroy() never runs. An instanceof check on the parent fixes this: removeView happens only when there is a ViewGroup parent, and destroy always runs. Tests should cover both cases: debugging enabled only when the debuggable flag is set, and destroy called for a WebView with no parent.